The word autocomplete dropdown misbehaves. It reports a row count taken from a separate word list rather than from the cursor it actually displays, so the count and the rows can drift apart. The cursor that holds the suggestions is closed even when it is handed back as the result, so the adapter ends up with a closed cursor. When the input is cleared or shortened by one character, the second-language suggestions from the previous response linger. Finally, getView can return null after an error. The dropdown should always show exactly the current, valid suggestions and should never crash or show stale entries.

Right now getCount returns resultList.size() and counts that list, not the cursor. The only thing keeping the two aligned is that resultList.addAll(resultListL2) runs after the L2 rows go into the MatrixCursor-style cursor. Any path that updates one without the other breaks the count. Returning super.getCount() makes the CursorAdapter count the rows of the cursor it is actually bound to, which is 0 before the first query or after a failed one. I'm keeping the addAll so resultList stays consistent for its other readers, and updating the comment so it no longer claims getCount depends on it.

The worse problem is in runQueryOnBackgroundThread. It assigns result = cursor and then calls cursor.close() unconditionally, so the adapter receives a cursor that is already closed. I could drop the close entirely, but the cursor still needs closing when it isn't returned, for example on the branches where result stays null. So I'll close it only when result == null and let the adapter own the cursor otherwise. One edge case remains: if an exception happens after result is set, the catch only logs it. That seems acceptable, since the cursor is then still handed off.

For the early-return paths I want resultListL2 reset to an empty list, both for empty input and for the one-character-deleted case. That way no stale L2 words from the last response carry over. In getView, the error path returns convertView, which can be null, and that will blow up the list. Returning a blank View built with _Context avoids that.

Tests should check four things. getCount matches the cursor's row count, including 0 before any query. The returned cursor is not closed. resultListL2 is empty after clearing the input or deleting one character. getView never returns null when it throws internally with no recycled view.